The deal card in the travel list binds its text, image, label, tag and timeout views from a deal bean, but the bean now keeps those values in different fields than the card reads. As a result the card picks up the wrong values or nothing at all. The card should again show the brand line, title, cover image, rating or sales line, corner label, "no booking needed" tag and timeout text from wherever the bean now holds them. All the existing display rules must stay the same. This is the main deal row users see, so wrong content there is very visible.

Today the bind method of `TuanDealView` reads `brand`, `title`, `psText`, `labelResId`, `noBooking`, `imageUrl`, `timeoutVisibility` and `timeoutTextResId` from `TravelDealBean`. Everything else follows fixed rules. Price and original price are formatted. The discount title comes from `deal.campaigns`. The recommendation reason shows only when it is non-empty and there is no discount title. The label is always visible and the no-booking view always hidden. A dtype of 1 wins over the no-booking tag. An empty image URL leaves the old image in place. The timeout view is touched only when `showTimeout` is true, and a text id of 0 keeps the existing text.

The problem is that the bean's values now sit in other fields. Going by how the bean is probably filled, which I still need to confirm against the code that builds it, the mapping is this. The brand line is in `subtitle`, and the title text is in `imageUrl`. The rating or sales line is in `url`. The label drawable id is in `type`, and the no-booking flag is in `hasCoupon`. The cover image URL is in `title`. The timeout visibility is in `rating`, and the timeout text resource id is in `status`. Several of these names don't describe what they hold, and that is unclear to me. Still, the card has to read from where the values actually are. If it reads the old names, it shows wrong content.

I could rename the bean's fields back, or add descriptive accessors on the bean. Both would touch the bean and every place that fills it, which is a wider change than fixing the consumer. So I keep the bean as it is and change only the reads in this method. The method signature and the `PatchProxy` dispatch stay unchanged. I also update the comments so a reader knows, for example, that `url` is the rating line and `hasCoupon` means no booking.

The edge cases need care. `rating` goes straight into `setVisibility`, so it has to hold a valid visibility constant such as 0 or 8. If the filling code puts an actual rating there, the view misbehaves, and I need to check this. `status` is passed to `getString` whenever `showTimeout` is true and it is non-zero, so it must be a real string resource id. `type` goes to `setImageResource` unconditionally. The dimming to black4 still compares the line with `trip_travel__rating_no_available`, and only for deals not starting today; `deal.start` is still multiplied by 1000 first. An empty `title` means no image request is made and the old image stays. When dtype is 1 and `hasCoupon` is also true, the second-deal icon still wins.

Other places may read the old field names, such as other list cells, adapters, or code building this bean. I'll search for the old names, and probably adjust those sites in the same change so that nothing still compiles against or depends on the old layout. The nearby changes elsewhere look like unrelated adjustments, so they don't change this plan.

A test should build a bean with a distinct value in every field and check that each view gets the expected one. The brand view should get `subtitle`, the title view `imageUrl`, the ps view `url`, the image builder `title`, the label `type`, and the timeout view `rating` and `status`. It should also cover these cases. First, the black4 dimming when `url` equals the no-rating text on a deal not starting today. Second, dtype 1 with `hasCoupon` true showing the second-deal icon, and dtype other than 1 with `hasCoupon` true showing the no-booking icon. Third, `showTimeout` false leaving the timeout view untouched. Fourth, `status` 0 leaving the text unchanged.